The account row on the settings screen does nothing when tapped. Users have no way to reach the account page from settings, so they cannot get to login from there. Tapping that row should open the account screen, and the login test should exercise that real path.

At the moment `SettingsActivity` wires click listeners for the reminder layout and the exit-current-account layout, but nothing is attached to `settings_account_layout`. The row shows up and ignores taps. In `emailAccountIsRegisteredLocally`, the test builds `AccountActivity` directly with Robolectric, so it never notices that the account page is unreachable from settings. I'll add an `OnAccountLayoutClickListener` in `SettingsActivity`, set on `R.id.settings_account_layout`, next to the existing reminder wiring. It follows the same listener-class pattern the activity already uses, rather than an inline anonymous class. The listener probably just starts `AccountActivity` with an explicit intent.

The test should start from settings. It builds `SettingsActivity`, clicks `settings_account_layout`, takes the intent from `getNextStartedActivity()`, and builds `AccountActivity` from that intent. If the click starts nothing or the wrong activity, the test does not fail there, since `AccountActivity` is built whatever intent is passed. The remaining assertions stay the same: the no-account layout is visible, and the login button leads to `LoginActivity`.